On the friend contacts screen, three things go wrong. When no contacts can be read, the toast appears but the loading dialog stays open and the contacts area stays hidden. After a successful upload, the list shows stale entries instead of what is now stored locally. Sorting can misbehave when several entries share the "#" letter.

When `contactInfos` is empty, the code only shows a toast. It never calls `closeRequestDialog()` and never makes `contacts_ly` visible, so the user is stuck behind a spinner. I'll close the dialog and show the layout in that branch, matching what the other paths probably do.

In the `postCode` success branch, the adapter is built from `finalContactInfos` as it stands, and the comment says so explicitly. Whatever the request just changed in the local table is not reflected. I'll reload it with `db.queryVisibleContacts(crtAccountId)` before building the `ContactAdapter`, and update the comment. That method's filtering still needs a look to confirm it returns what the list should show.

The comparator returns -1 whenever `o2`'s letter is "#". That includes when `o1`'s is "#" too, so compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and Java's sort can throw or order badly. Returning 0 when both letters are "#" fixes it and keeps "#" entries last.

Tests should check four things. An empty contact read dismisses the dialog and shows the layout. A post refreshes the list from the database. Two "#" entries compare as 0 in both directions. Sorting a list with many "#" entries puts them after all the others without an exception.